Several classes cast values to the type they already have. Examples are `(String)` around `getString` results, `(short)` around `getShort`, and `(FieldOperation)` on a variable already declared as `FieldOperation`. These casts add noise, hide the real types and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In this class, `getFromTupleEntry` returns `(String)tupleEntry.getString(i)` in two places: in the type-0 case, and as the fallback after the switch that an unparsable double breaks out to. The cast is redundant, because `getString` already returns a String. Removing it changes nothing at runtime, including the double fallback. The same pattern appears elsewhere. `SwitchCaseOrg` casts `op` to `FieldOperation` again and again, even though it is declared as that type. `Combiner247` casts `getShort` and `getInteger` to their own primitive types and `getString` to String. `DBReferenceReplacement`, `FieldJoinerPositionSize` and `CompressedCombineTap` have similar String casts.

I'm only removing the casts and not restructuring anything, so the behaviour stays identical. The one thing to check is that no cast is narrowing or changes overload resolution. For example, I need to confirm that `getShort` really returns a short before dropping `(short)`. The existing tests should pass unchanged. A useful regression test would check that type 0 and an unparsable double in `getFromTupleEntry` still return the same string.